The simulator GUI misbehaves around loading and restarting. Pressing zoom in, zoom out or Play before any world is loaded runs into the missing world, and a Play at that point can kill the game loop. A world file that fails to parse leaves the window without its world pane. Pressing Stop, or loading a world while the game is running, can reset the round counter or swap the world in the middle of a round, so play continues from a wrong state. Buttons should do nothing harmlessly before a load, bad files should report an error, and restarts should be clean.

The zoom listeners go straight to scrollworld.getViewport() and resize the panel. They never check whether a world exists, so before the first load they act on state that is probably not set up. The Play listener only checks !played && !done. Before any load it sets played and clears paused. The runGame loop then calls theworld.ant_list_loop on a null world, which would end the loop thread. The simplest fix is to return early from both zoom listeners, and to add theworld != null to Play's condition. That way Play before a load leaves played false and the loop keeps waiting.

The harder problem is that runGame runs on its own thread and reads and writes index and theworld with no coordination. Stop, and the load path through initWorld, run on the event thread and reset index to 0 and replace the world. If one of them lands while a round is inside ant_list_loop or checkSpeednPrint, the index++ at the bottom of the loop can undo the reset, or the round can finish on a world that was just replaced. I considered making the fields volatile, but that does not make "finish this round, then reset" atomic. I'll make initWorld a static synchronized method and wrap each loop iteration, including the paused branch and the index++, in synchronized (GuiMain.class). Then a reset only happens between rounds. The lock is released at the end of every iteration, so the event thread waits at most one round.

Holding the lock creates a new hazard at round 99999. The game-over JOptionPane is modal, and it used to be shown from the game thread. Under the lock, the loop would sit on it until the user clicks OK, and any Stop or load would freeze the event thread for that time. I'll move roundnum.setText("100000") and the dialog into SwingUtilities.invokeLater. That also puts those Swing calls on the event thread where they belong. The counts and the winner string are locals that never change after they are assigned, so the lambdas can capture them. done and played are still set inside the locked block.

For unparseable files, initWorld catches FileNotFoundException but not runtime failures from parsing. According to the comment, the callers have already removed the old scrollworld from contentPane before calling, so a parse exception leaves the centre of the window empty. I'll catch RuntimeException, put the old scrollworld back and show "Some error occured: " plus the exception. Because FileNotFoundException is checked, the new catch can sit ahead of it. I should check what happens if the very first load fails while scrollworld is still unset. On success I'll also validate and repaint contentPane, so the new pane appears without waiting for another layout pass.

Each caller of initWorld, probably the Stop listener and the file-load actions, still needs a look. They should still be valid now that the call may briefly wait for a round to finish. I should also confirm that nothing else touches index outside the lock in a way that matters.

The test should pin down several things. Starting the loop with theworld null and pressing Play should leave the thread alive and played false. After initWorld the counters should read zeros and the loop should wait for Play. Pressing Stop while the game is actually running should give a different world object, settled counters of 0, and an index that stays 0 over repeated reads taken under the class lock. played and paused should both end false. The teardown that forces index past the limit should also take the lock, so it does not race a round.